The gallery's swipe intro chooser still relies on the old horizontal feed criterion from the `feedcriterion` package. That criterion is being retired in favour of the single feed-orientation check under `feed.flags`. Move the intro selection onto that check so there is one source of truth for whether the feed is horizontal. Users should see no difference. Non-vertical feeds keep the horizontal swipe intro, and the vertical-only case keeps the vertical intro.

Today `pickSwipeIntroController` takes a `HorizontalFeedCriterion`. When `isEnabled()` is true it returns the plain `SwipeIntroViewController`. Otherwise it returns the vertical controller if `ShortsVisibilityChecker.isShortsHidden()` is true, and a fallback in the remaining case. `provideSwipeIntroController` has the same criterion injected and probably passes it straight through. I want both signatures to use `feed.flags.InverseFeedCriterion` and branch on `isNotVerticalFeed()`. The import changes to match. The parameter name `horizontalFeedCriterion` stays, because it still reads correctly: the check answers "is this a horizontal feed" from the other side. Keeping the name also keeps the documented ordering of branches accurate.

I am not adding an adapter that wraps the old class. That would keep the retired type alive. The dependency graph must be able to provide `InverseFeedCriterion` in this fragment's scope, which I still need to confirm. I also need to confirm that `isNotVerticalFeed()` is true in exactly the cases where the old `isEnabled()` was true. If the two disagree, for example when neither experiment is active, the fallback branch could change without anyone noticing.

Tests should pin three cases. When `isNotVerticalFeed()` is true, the horizontal intro is chosen and the lazy vertical provider is never touched. When it is false and shorts are hidden, the vertical intro is chosen. When both are false, the fallback is chosen.